The settings page no longer builds. It uses the user-verification check as a method call, it passes the hidden tap area's handler under a parameter name that the shared press-dimming modifier does not accept, and it calls a link-action helper and a list-content helper that do not exist. The page must compile and behave as intended. The settings rows render in the list. The login row appears only for unverified users. The hidden tap area opens the debug-information dialog. The whole page is transparent until it becomes visible.

Right now `SettingPage` builds `settingItemList` and adds the login row when `!App.getInstance().isVerified()` is true. It fades the page with an inline `graphicsLayer` block that sets alpha to 1f or 0f from `visible`. It wires the hidden 100.dp-wide tap area with `clickAlpha(action = settingsLinkAction(LocalContext.current))`. Other call sites of `clickAlpha` pass `onClick` (and `alpha`), so `action` is probably not a parameter there, and `onClick` is the fix. `isVerified` is exposed as a property on `App`, so I drop the parentheses. The login check still runs on every recomposition.

`settingsLinkAction` and the list helper are referenced but never defined, so I define them at the bottom of this file. I keep them thin: `settingsLinkAction(context)` just returns `ShowDebugInfoAction(context)` as a `() -> Unit`. `LazyListScope.settingListContent(items, activity, viewModel)` builds a `SettingItemsContent` from a fresh `ArrayList` copy of the items and invokes it on the scope. The copy matters because `SettingItemsContent` probably wants an `ArrayList`, and it also snapshots the list, so later additions to `settingItemList` do not leak into the emitted rows. For the fade I pass `SettingPageGraphicsLayer(visible)` to `graphicsLayer` instead of the inline lambda. This reuses the existing layer block rather than keeping a second copy of the alpha rule. I still need to confirm that class sets alpha to exactly 1f when visible and 0f otherwise, as the inline block did.

`ShowDebugInfoAction`, `SettingItemsContent` and `SettingPageGraphicsLayer` all need a look to confirm their constructors match these arguments. A test should pin down four things: the page compiles, tapping the hidden area opens the debug dialog, the login row shows only when the user is unverified, and the page draws at alpha 0 while `visible` is false.